The widgets screen refers to its layouts, colors, strings, the grid column integer, the string array of intervals and the empty view id by bare integer literals rather than by name. These numbers are only valid for one particular resource table. Once resources are added, removed or reordered, they can silently point at the wrong thing or crash at runtime. They also make the code hard to read and let lint's resource-type checks pass over them. Every resource lookup on this screen should refer to its resource by name, matching how the other fragments and activities are being brought in line.

Right now the widgets fragment passes raw integers straight into the resource APIs. It uses them for ContextCompat.getColor for the default and background colors, for inflater.inflate for both the fragment layout and the list item layout, and for getResources().getInteger for the grid span count. It also uses them for findViewById for the empty TextView, for setText on the empty view, for getStringArray for the interval choices, and for the dialog's title and its negative and positive buttons. The build tools assign these values, and nothing ties them to a resource name in source. A change anywhere in the resource set can shift them, and the code would still compile. It would then inflate the wrong layout, show the wrong string, or fail with a resource-not-found or class-cast error. Meanwhile other lookups in the same file, like R.id.recyclerview and R.id.loading, already use symbolic references. So the file mixes two styles, and the numeric one is the fragile one.

The fix is to swap each literal for the R reference it stands for. These are R.color.default_trx_color, R.layout.fragment_widgets, R.integer.grid_columns, R.id.empty, R.string.empty_list, R.layout.list_item_widget, R.color.widget_background, R.array.widget_intervals, R.string.widget_interval_title, R.string.dialog_cancel and R.string.ok. I could instead define named static final int constants holding the same numbers. That would improve readability but keep the fragility, since the values would still drift from the real table. I could also look resources up by name with getIdentifier. That gives up compile-time checking and adds runtime cost for no gain. Plain R fields are the only option that stays correct across builds and that the compiler and lint can verify.

The delicate part is getting each mapping right, because a wrong name would compile cleanly and misbehave quietly. A useful cross-check is that the same numbers appear in sibling classes being converted alongside. The trx fragment's default color, the services fragment's empty view id and empty text, and the trx fragment's grid column integer all resolve to the same names I plan to use here. That consistency gives me confidence in those shared ones. For the names unique to this screen, I still need to confirm each exists in the res folders with the right type. That means checking widget_background is a color, widget_intervals a string array, and widget_interval_title, dialog_cancel and ok strings. I also need to check that list_item_widget and fragment_widgets contain the views the code then looks up.

The dialog is worth a second look. setSingleChoiceItems is given the array with a default index of 2, so widget_intervals must have at least three entries, or the preselection is out of range. Behaviour otherwise stays the same. The inflate calls keep their existing parent arguments, including the null parent for list items, and the span count still comes from the integer resource.

For verification, a clean build plus lint with ResourceType checks enabled should pass without warnings on these calls. A small instrumented test should pin down the visible results. It should check that the empty state shows the empty_list text and that the grid uses the integer resource for its span count. It should also check that the interval dialog shows the expected title, the cancel and OK labels, and the full list of choices with the third one preselected.